The small deferred-action classes in the game package each use a different contract: some are Tasks, some Commands, some Actions, with entry points named run, execute, start, process, reset or update. They also refer to older holder, engine and storage types. Whatever queues and fires these actions cannot treat them uniformly. Every such class, including the page-removal one, should share the existing Action contract and work against the current screen, service and player state.

Right now PageRemover implements Task and does its work in run(). It calls Engine.reset(), removes the entry from Storage's store at pageIndex, and removes an element from holder.items.pages at holder.items.index. It then zeroes Engine.session.state.slots[pageIndex] and clears Engine.pendingTask. The sibling classes are being moved to Action in the same pass, so this one follows. It will implement Action and do its work in perform(). It will take a ListScreen instead of an ItemHolder. The engine, storage and session calls become GameScreen.prepare(), Service.getInstance().removeSlot(pageIndex), Game.player.itemCounts[pageIndex] and Game.pendingTask. The list removal now uses holder.items with holder.selectedIndex.

The steps keep their order, and only the types they touch change. The holder is still indexed by its own selection while the store and slot array use pageIndex, and I update the comment to name selectedIndex. Whether those two indices always agree still needs a look. Game.pendingTask is still cleared last, so if removeSlot throws it stays set, the same as in ChannelAction. Whatever constructs PageRemover must now pass a ListScreen, and whatever fires it must call perform() instead of run(). A test should build a ListScreen with a few items and a chosen selectedIndex, then call perform(). It should check that removeSlot gets pageIndex, that the item at selectedIndex is gone, that itemCounts[pageIndex] is 0, and that pendingTask is null.